The per-car setup type is named CarSetup11, while the packet that holds it is CarSetupsPacket2021 and its header is PacketHeader4. The "11" suffix does not say which feed format the type belongs to, so anyone reading the packet code or calling getCarSetup on the packet or on RaceDataHub cannot tell it is the 2021 setup layout. Please rename the setup type so it matches the 2021 packet family, and update every reference, including comments. The byte and string layouts, defaults and behaviour should not change. This is a naming cleanup only.

CarSetupsPacket2021 reads a 24-byte, 10-string header and then one setup record per car slot. Each record is 49 bytes or 22 strings. It holds these records in an array of CarSetup11 sized by FeedParams.getDefaultStride(). The class comment, the no-argument constructor, both parsing constructors, toBytes, the reset loop that calls applyDefaults on fresh instances, and the public getCarSetup return type all use that name. Nothing about the layout is wrong. The problem is only that "11" tells a reader nothing, when the packet that holds it carries the 2021 year.

I will rename the class itself to CarSetup2021, covering its declaration, its three constructors and the javadoc that names it. I prefer a plain rename to a subclass or alias that keeps CarSetup11 alive. With two names for the same 49-byte layout, readers would have to wonder whether they differ. In this packet class I only change type names. The 49 and 22 strides, the loop over getDefaultStride(), expectedStringLength of 494, and the rule that replacing entries leaves objects returned earlier unchanged all stay as they are.

The rename spreads past this file. RaceDataHub exposes getCarSetup(int carIndex) with the old return type, and it declares a local entry of that type in its string-assembly loop, so both need updating. A comment in CarStatus2 contrasts Integer.parseInt with how CarSetup11 handles text like "3.0". That comment should name the new type so it doesn't point at a class that no longer exists. Because getCarSetup is public on both the packet and the hub, any caller that stores the result in a typed variable breaks at compile time. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for the old name.

Behaviour should be identical, so tests should pin that down instead of testing the rename. A byte round-trip through the packet constructor and toBytes should give the same output as before. The string constructor should still consume 22 strings per car after the 10 header strings. A wrong-length record should still produce an instance with id -1 and all fields zero outside debug mode. getCarSetup should still return null for an index outside getDefaultStride().